Paged lists on several screens have no shared control for moving between pages. Today this file offers only the "previous" and "next" button contents, so every screen has to build its own row with a previous button, a page indicator such as "2/5", and a next button. Those screens also call the control with different argument names for the same values. I want one pager row that all of them can use. It should look the same everywhere and accept the names each screen already passes.

Right now this components file holds only two content lambdas for buttons, btnPagerPrevA and btnPagerNextA. Each is a RowScope composable that shows the localized page_prev or page_next string in extra-bold text. Nothing in the file lays them out as a pager. So I'll add a composable named GXPager that builds the row: a TextButton for previous, a bold indicator Text in MeltetraColors.PremiumBlack, and a TextButton for next. The row fills the width with SpaceBetween arrangement, CenterVertically alignment and 6.dp vertical padding. The existing lambdas become the button content, so the labels stay in one place.

The awkward part is the call sites. Some screens pass hasPrevious, hasNext and label, possibly by position. Others use canGoPrevious, canGoNext, pageLabel or indicatorText. I could rename every caller, but the header component changing alongside already accepts aliases by chaining defaults: each later parameter defaults to the earlier one. I'll follow that same pattern. The positional order is hasPrevious, hasNext, label, onPrevious, onNext. Then canGoPrevious defaults to hasPrevious, canGoNext to hasNext, pageLabel to label, and indicatorText to pageLabel. The body reads only the last name in each chain.

One edge case: a caller that passes both an early name and a later name gets the later value, so the precedence has to be documented in the KDoc. Every parameter has a default, so a bare call renders two disabled buttons and an empty label. That's acceptable, but it's worth knowing. I also need the new layout, Modifier, Alignment, TextButton and dp imports. A test should check that each alias enables or disables its button, that the label alias wins over label, and that clicks reach onPrevious and onNext.